The open-class presenter no longer builds against the current project. The model interface it imports has moved to another package, and the view contract has renamed its callbacks for subscribe counts, empty or error state, shown content, notice lists and loaded classes. The API calls for today's and recent classes also return server-wrapped results, which the presenter's local type does not match. The presenter should build and drive the view the same way as before.

Right now the presenter imports OpenClassModel from the contract package and calls view methods that the view contract probably no longer has: updateSubscribeNum, showNetError, hideLoading, showClassList and showOpenClasses. It also declares the class-list observable as Observable<List<OpenClassesEntity>>. The LiveApi calls such as findTodayByPlay most likely return the BaseModel-wrapped form now, so assigning them to that variable fails. The untyped RxSchedulers.compose() call cannot then infer the right transformer for the BaseObserver<List<OpenClassesEntity>>.

I will point the import at the model package and rename each view call to its current counterpart without changing when it fires. A subscribe or unsubscribe that succeeds calls onSubscribeNumChanged. A notice request that fails through onError or onException calls showEmptyState. One that succeeds calls showContent and then showNotices. A non-empty class list goes to onClassesLoaded. The data size check and the view null check stay as they are. I will declare the observable as Observable<BaseModel<List<OpenClassesEntity>>> and give compose an explicit type witness for the unwrapped list. The repository uses that same form, so the transformer probably unwraps BaseModel<T> to T. Leaving inference to work it out is what the presenter does now.

The presenter should be checked against a build of the renamed view interface. A test should pin down that a failed notice request shows the empty state, and that a successful one shows the content and the list. It should also check that an empty class list reaches no view method.